The new-item screen, which appears between levels to show a newly unlocked food or drink before play continues, refers to the game framework through short, unclear names such as o, i, e, b_2, j and g_2, with calls like a(), c(), F() and v(). That makes the screen very hard to read or change, and it ties the code to one unusual build of the framework. The screen should be written against the standard libGDX API names. It must behave exactly as it does now: same layout, spinning star, item images and continue flow.

Today the screen implements an interface called o, keeps a stage of type i and a root group of type e, and builds its actors as b_2 objects. The lifecycle methods are all overloads of a(): a() with no arguments releases the stage, a(float) acts and draws, and a(int, int) updates the viewport and centres the camera at 400 and 240 on the 800x480 area. show() builds the static item lists and either calls showNewItem(currentLevel) or hands control to a new GameScreen through the application listener. None of these names says what it does. I can only tell what they are from how they are used and from what libGDX's Screen, Stage, Group and Actor offer.

So the job is to put the proper libGDX types and method names in place, one to one, keeping every number and every branch. o becomes Screen, i becomes Stage, e becomes Group, and the viewport object becomes a StretchViewport of 800 by 480. j.disabled and j.enabled become Touchable.disabled and Touchable.enabled. g_2 becomes Gdx, so Gdx.app and Gdx.input, and the screen switch becomes a setScreen call on Game. The actor calls follow the same pattern. c goes to setPosition, F to getWidth, v to getHeight, H to getY, a to addAction, and b to addListener. The star's nested action becomes Actions.forever around Actions.rotateBy(-360, 20), which matches the star turning without end. I could add fresh helpers or restructure showNewItem, but that would mix a behaviour change into a naming change, so I keep the structure as it is.

The lifecycle needs the most care. Screen separates hide() and dispose(), but the current code has only the one no-argument a(), and it calls releaseStage(). I map that to hide(), so the stage is still released when the screen goes away. I add an empty dispose() to meet the interface, which leaves cleanup no worse than now. render(float) must keep act before draw, and resize must still update the viewport, set the camera's x to 400 and y to 240, and update the camera. pause() and resume() sit in parts I am not rewriting here. I still need to check that they carry the right names and @Override.

There are edge cases to keep exact. The text images are placed using the demo image's y in the form demoImage.getY() - demoImage.getY() / 4. It looks odd, but it is what H() gives today, so I keep it. The continue button must stay Touchable.enabled while everything else stays disabled. setInputProcessor(stage) must still run at the end of showNewItem, or the button gets no touches. The food check still shows lastFoodCode - 1, and the drink path still loads lastDrinkCode itself.

Other files have to move with this one. GameScreen, GameTouchListener and LoadingScreen are being converted the same way, and ActorFactory's helpers must return something usable as Actor. The continue button's listener is now StartGameListener, not ContinueListener. I need to confirm that class exists, extends a libGDX listener, and takes this screen. The project's build must also use standard libGDX in place of the old package.

A test should check the outcome, not the names. With currentLevel set, show() should either add the background, star, banner and continue button to the stage, with only the continue button touchable, or switch the Game to a GameScreen. The star should carry a forever rotation. After resize, the camera should sit at 400, 240. It also matters that everything compiles against stock libGDX with no reference to the old package left.